The splash screen is built on short, opaque class and method names for its activity base, notification builder, document access, service start and the title text effects. It also carries a long hand-written block that drives the ad SDK's internal setup. This makes the screen hard to read and maintain. The notification's PendingIntent is created without a mutability flag, which newer Android versions refuse. The delayed splash step is posted and cancelled with no runnable, so it never does anything. The screen should use the standard AndroidX, Play Services and library APIs, and the delayed step should actually run.

The activity currently extends j_2 and builds its status notification through m_2. It sets the icon by writing straight into `builder.t.icon` and the content intent into `builder.g`, and calls `e(8, true)` for what looks like the only-alert-once flag. The tree URI is checked through `c.l.a.a.b(...)` and `a()`. The observer service is started with `c.i.c.a.c(...)`, and the gradient titles are driven by `b(h.a.a.LEFT_TO_RIGHT, 2000L)`. Each of these has a plain AndroidX or library equivalent. I'm mapping them to AppCompatActivity, NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and setOnlyAlertOnce, DocumentFile.fromTreeUri with canRead, ContextCompat.startForegroundService, and animateFill and setOrientation taking a Direction. PrefsHelper also moves to its app.prefs package. The other screens are getting the same treatment, so this one should match.

The ad setup is the biggest piece. Under a lock on `ms.a().c_4` it queues the AdRequestCallback while a start is running. If setup has already finished, it answers the callback at once. Otherwise it walks the SDK's internal objects (d40, h40, zt flags, vp) and catches RemoteException. That is the SDK's own initialization logic, copied into an activity. MobileAds.initialize(context, callback) already does the queuing, the immediate answer and the one-time start. So I'm replacing the whole block with that single call instead of trying to tidy up the locking. This assumes AdRequestCallback fits the initialization-complete listener that MobileAds expects. That still needs a look in the ads package, and its old `a(...)` entry point probably has to be renamed there. Once the block goes, the RemoteException import is unused.

The real behavioural bug is the handler. onResume calls `handler.postDelayed(null, splashDelay)` and onStop calls `handler.removeCallbacks(null)`. A null runnable carries no work, so as far as I can tell the delayed step after 7000 ms never happens. The removal in onStop is also meaningless. The SplashAnimator created for `manager.listener` is the natural thing to post. I'll keep it in a field, splashAnimator, assign it alongside the listener, and post and remove that same instance. It has to be a Runnable for this to compile, which I should confirm in app.ui.listeners. A subtle case is ordering. The field is set in onCreate only when the earlier branch reaches the manager setup, so I should check that it can't still be null when onResume posts it.

Both notification paths pass 0 as the PendingIntent flags. On Android 12 and later, getActivity throws unless a mutability flag is given. FLAG_IMMUTABLE fits here because nothing needs to fill in the intent. The second notification builder never set a content intent, and I'll keep it that way while porting it.

The DocumentFile path keeps its try block and the pref write when canRead fails. fromTreeUri can return null on very old platforms, but the surrounding version checks probably exclude those. The foreground service start still only happens when WRITE_EXTERNAL_STORAGE is granted, and I'm not changing that condition.

For testing, I want to pin down several things. On API 31 or later, the splash posts its notification without throwing. The SplashAnimator runs after splashDelay and does not run once onStop has fired. Opening the splash twice does not start the ad SDK twice, and the callback is still answered. A revoked tree URI writes false to "has permission android_11 ok". The three title views should still animate in their stated directions over 2000 ms.